The storage page test checks the disk listing only against a hand-written partitions file. Nothing confirms that, by default, the page reflects the real machine's discs under their device names with sizes in Mb. A regression there would go unnoticed.

The test theStoragePageListsTheDisksAndTheirSizes writes a temporary partitions file with one ide/host0/bus0/target0/lun0/disc entry and a part1 partition. It then probably points the page at that file and checks the output. What it never does is open storage.xhtml before any substitution. So the normal path that reads the machine's own partition data has no coverage.

I want to click(panel, "storage.xhtml") first and check the text of the element with id "table". Its content should be one or more repetitions of a device path ending in disc, followed by digits and "Mb". The target number varies by machine, so I match it with [0-9]+ and don't fix a count. I use assertTrue with a descriptive message because the text is concatenated with no separators. The existing temp-file part stays unchanged after it. This relies on the test machine exposing discs in that device-name form, which I probably need to confirm.